The two callbacks in AudioAlbumListSwitcher, switchSoundItem and switchSoundStatus, start their coroutines through an opaque helper with magic arguments (null, null, a bitmask of 3) and separate nested continuation classes. This is hard to read and easy to get wrong. The launches should be written with the standard kotlinx coroutine builder, with context and start mode spelled out, and behaviour should not change.

Right now both methods look up a lifecycle owner with y_2.f(card). If there is one, they call c0_2.x on the owner's scope from y_2.h. The arguments are null, null, an instance of AudioAlbumListViewCard$openAlbumList$3$switchSound…$1, and the flag 3. I read that as the defaults-mask form of launch: the flag probably says the context and start arguments are left at their defaults. So the effective call is launch with an empty context and default start. Nobody can tell that from the call site, and the suspend logic sits in a generated-looking class whose name ties it to an enclosing lambda.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask probably selected, so scheduling should not change. The block becomes a lambda that delegates to top-level suspend functions, SwitchSoundItemKt.switchSoundItem and SwitchSoundStatusKt.switchSoundStatus, given the subject or status and the continuation. Those functions have to exist with exactly that signature and contain the bodies of the old continuation classes. I still need to check that. I also need to confirm that a Java lambda satisfies the Function2 block type launch expects. The null-owner guard stays as it is. A test should check that each call still launches on the owner's scope, does nothing when there is no owner, and passes the same subject and status through.